In DefaultEndDate, when the stored default value for the end-date field is null, the rendered input gets the literal text "null" instead of a date. A missing value should behave like an empty one and default to today's date in yyyy-MM-dd format.

The method sets datestring to info whenever info is not equal to the empty string. A null info passes that check, because "".equals(null) is false. So datestring becomes null, and escapeHtml(null) puts "null" into the value attribute, as the existing comment itself notes. Only an empty string reaches the else branch, which formats the current date with the yyyy-MM-dd SimpleDateFormat. I will add a null guard in front of the emptiness check so that null and empty info both take the today's-date branch. I will also reword the comment to say that both cases are covered and drop the note about the bug.

I am leaving whitespace-only info alone and not trimming it, because that would change behaviour for values that pass through today. A test should render with null info and with empty info and expect today's formatted date in both cases. It should also check that a real date string still passes through unchanged.